In HomeActivity, the showMyPosition callback names its CustomerPositionBean parameter dataMap. That name suggests a map, not the position bean it actually receives. This misleads anyone reading or changing the holdings summary code. The parameter should be named for what it holds, and behaviour should stay exactly as it is.

showMyPosition gets a CustomerPositionBean and reads three things from it. It puts getTotal into tvTotalMoney and builds the "您共有 N 个持仓产品" text from getNumber. It then copies the first three entries of getTransInfoList into a new list, or fewer if the list is shorter, and hands that list to quickAdapter.setNewData. The parameter is called dataMap, but it is not a map, so a reader may expect key lookups where there are only getters. I'm renaming it to positionBean, which matches its type and what it is.

The rename stays inside the method. Callers pass the value by position, so nothing outside the method changes. I'm leaving the loop bound, the three-row cap and setNewData as they are, because this is only a naming fix. Since behaviour is unchanged, no new test is needed. Any existing test of this view should still show the total, the count text, and at most three rows.